The server address is hardcoded as a literal string in every web view load, AJAX call, image load and download across the app. Pointing the app at a different backend means hunting down each copy, and missing one leaves some screens talking to the old server. The address should be defined in one place.

In the order message handler, cases 0 and 5 both build the page URL by prefixing activity.url with a literal server address. Case 5 first sets activity.url to "toverified.do?userId=" plus the user ID. The same literal prefix recurs in fragments, adapters, the application class and the APK download thread. I'll give AppUtil a baseUrl holding the address with its trailing slash, and replace each literal with that. AppUtil is already used in several of these classes for things like updateMessageUrl and venueSearchDataUrl, so it's the natural home. A separate config class or build-time resource would also work, but it would add another place to look.

Since baseUrl includes the trailing slash, callers that append "tennisCircleList.do" or activity.url keep producing identical URLs. This handler, and several other classes, need an AppUtil import. The changes I'm making here don't cover every file, so I still need to search the project for any remaining copies of the literal. A test should assert that the loaded URLs for cases 0 and 5 equal baseUrl followed by the path, byte for byte as before.